The protocol task classes have misleading hook names. The override that returns the endpoint address is called as if it returned headers. The one that builds the request object is named as if it returned a body. The one that returns the HTTP method code is named as if it returned parameters. The network-type helper and some local variables also carry unclear numeric suffixes. Anyone adding or reading a task has to guess what each hook really does, which invites mistakes. The names should say what each thing is, consistently across every task, with no change in behaviour.

Right now `CheckShapeNewTask` overrides `getHeaders()` to return the base URL plus "/mobile/api/newInsuranceCrossValidateAction.json". `getParams()` returns 2, and `getBody()` builds an anonymous `ProtocolRequest` whose `getUrl()` and `getMethod()` delegate to those oddly named outer methods. `checkShape` holds its parameters in `params2`, and the timeout logic calls `NetworkUtils.getNetworkType2`. The code works, but the names contradict what the methods return.

I am renaming the hooks to `getUrl()`, `getMethod()` and `createRequest()`. These are declared on `BaseProtocolTask`, so the abstract declarations there have to change too. Every subclass I touch (`CheckShapeTask`, `PostCalculateAreaTask`, `VerCodeTask`, `LoginTask`) must follow, and so must the anonymous `BaseProtocolTask` inside `GsonFactory`. Because each override carries `@Override`, the compiler will flag any subclass I miss. I could have kept the old hooks as deprecated aliases, but that leaves two names for one concept, and the point here is clarity. The helper becomes `NetworkUtils.getNetworkType`. I still need to check that no method by that name already exists there with different semantics. The local `params2` becomes `params`.

One trap matters. Inside the anonymous `ProtocolRequest`, `getUrl()` and `getMethod()` now share their names with the outer task's hooks. The delegations must stay qualified as `CheckShapeNewTask.this.getUrl()` and `CheckShapeNewTask.this.getMethod()`. Without that qualification they would call themselves and recurse without end. The URL, the method value 2 and the timeout values are unchanged. A test should build the request from `createRequest()` and pin three things: the URL ends with "/mobile/api/newInsuranceCrossValidateAction.json", the method is 2, and on wifi the conn-timeout is 600000. Doing this per task guards against the recursion mistake.